The generated PinConfig message no longer builds against the shared message base class. Its overrides use old method names for serialization, JSON and binary parsing, cloning and clearing, so the @Override annotations fail. It also reads and writes a presence-bit field that it never declares. The nested pin messages are driven through old method names too. PinConfig should compile and plug into the same message API as the other messages in the library, such as ArSnapshot, Vector32 and Quaternion2. Its serialize, parse, clone and clear behaviour should stay what it is today.

PinConfig extends AbstractMessage and holds eight nested NumericValues fields, pin1 through pin8. Presence is tracked in bitField0_, one bit per pin, from 1 up to 128. The hasPinN accessors, the clear path and both parsers use that field, but the class never declares it. The overrides are named computeSerializedSize, writeJson(StructWriter), copy, readFrom(JsonReader), readFrom(CodedInput), resetState and clear. They carry @Override, so they only compile if the base class still declares those names. The same rename is happening in ArSnapshot, Vector32, Quaternion2 and RootData. From that I infer the base API now uses getSerializedSize, writeTo(StructWriter), cloneMessage, mergeFrom for both JSON and coded input, clear and clearQuick. I still want to check the base class itself to confirm this.

My plan is to rename PinConfig's overrides to those names and keep every method body as it is. The bodies are generated and already correct, so only the method names need to change. I'll declare a private int bitField0_ at the top of the class, as ArSnapshot does, so the existing bit tests and the "|= 1" through "|= 128" updates have a field to act on. The other option is to move presence bits into the base class. That would touch every message and clash with the classes that use their own fieldBits, so I'm keeping the field per class.

The nested calls need the same treatment. In the clear path, pin1.clearFields() through pin8.clearFields() become pin.clear(). In the JSON parser, message.pinN.readFrom(struct) becomes mergeFrom(struct). This assumes NumericValues has moved to the same API, and I should confirm that. The hash-based switch on field names, the isAtField checks and skipUnknownField do not change. The bit each pin sets on a successful merge also stays the same.

The part that needs care is clearing. Today resetState returns resetPins() and clear returns clearPins(). In the new API, clear takes over what resetState does and returns resetPins(), and clearQuick takes over what clear did and returns clearPins(). So the name clear moves from clearPins to resetPins. Any caller that calls clear() on a PinConfig directly will quietly get the other behaviour, and I need to search for those callers. The class comment, "Reset uses resetPins, while clear uses clearPins", still reads accurately if "clear" means clearPins, but it no longer matches the method named clear. I may reword it. ArSnapshot maps resetState to clearQuick instead, and I should check that this difference is intended and not a slip.

Some things are outside this class. The cloneMessage body still calls duplicate(), which PinConfig presumably defines, and that should keep working. Callers elsewhere that use computeSerializedSize, writeJson or readFrom on PinConfig will break and need the new names. The remaining generated messages in the package need the same treatment before anything builds.

For tests, I want a round trip through the coded writer and mergeFrom(CodedInput) with some pins set and some unset. It should check that each hasPinN is right and that getSerializedSize matches the bytes written. A JSON test should merge each pin key and check that the matching bit, 1 through 128, gets set, and that unknown keys are skipped. A last test should set pins and then call clear and clearQuick separately, confirming that each delegates to resetPins and clearPins respectively and that bitField0_ ends at zero in both cases.